Layout helpers in the app are filed under misleading names. Converting dp to pixels goes through the permissions helper, and fitting a view under the status bar goes through a widget class that shares its name with a different status-bar utility. This makes the helpers hard to find and easy to confuse. Callers, including the route map screen, should use helpers grouped by purpose, with no visible change to layout or map framing.

The route map fragment borrows helpers from the wrong places. In onLogicPresenter it fits topLayout under the status bar with a 12dp offset by calling fitStatusBar on the widget-package StatusBarUtils. That class has the same simple name as the StatusBarUtils in the utils package, which other screens import, so the two are easy to mix up. Both of its dp conversions, the 12dp offset and the 20dp padding used when framing the route bounds in animateMapStatus, go through PermissionUtils.dp2px, which is a permissions helper. The same helpers are being regrouped across the project: dp conversion goes to the existing DensityUtils, and status-bar fitting goes to ToolbarUtils in the widget package. This file has to follow, or it will not compile once the old entry points are gone. I could keep forwarding methods on the old classes, but that leaves two routes to the same behaviour.

The values must not change: 12dp for the top offset and 20dp on all four sides of the bounds update. I still need to check that DensityUtils.dp2px rounds the same way as the old method and that ToolbarUtils.fitStatusBar takes the same arguments. A check should confirm that the top bar offset and the route framing padding look the same as before.